On the find-jobs screen, the calendar row and the profile status strip do not appear where they should. The calendar content lands in the status-warning slot, and the strip shares the calendar's view. Each piece of content needs to render in its own intended view.

Right now the binding's constructor sets composeView to the same object as calendarView, and its doc comment says so. That makes the profile status strip share the calendar's ComposeView. Meanwhile the fragment calls setContent with calendarRow() on statusWarning. So the calendar content lands in the warning view, and whatever is composed into composeView overwrites the calendar slot. The intended wiring is that composeView aliases statusWarning, since that comment already calls it the status strip, and calendarView gets the calendar row.

I could make composeView its own field backed by a separate view. But the binding's constructor has no separate view for it, so pointing it at statusWarning is the smallest fix. I will update the doc comment to match. In the fragment, the calendarRow() block moves to calendarView and keeps DisposeOnViewTreeLifecycleDestroyed. I still need to check other callers of composeView or statusWarning, because both now refer to the same view, and setting content twice would clobber it. A UI test should check that the calendar row renders inside calendarView and that the status strip renders inside statusWarning.